When a content query's cursor fails on getCount, the observer stores 0 as the new baseline count. It also leaks the cursor. Later changes are then judged against a wrong count, so scenes can fire or be skipped in error. A failed count should leave the stored baseline alone, run no scene, and always close the cursor.

Two places read a cursor count. In the first, which sets the initial count via AppPreferences.setContentCount, getCount and close run one after another, so an exception from getCount skips close. In the observer's change handler, close sits inside the try after getCount. If getCount throws, the empty catch swallows it, newCount stays 0, and the code goes on to compare against the old count from AppPreferences.getContentCount. That stores 0 as the baseline, which is what the existing comment admits. I'll put close in a finally in both places.

In the handler I'll also return from the catch, so nothing after it runs: no comparison, no store, no scene. Because the return sits inside try/finally, the cursor is still closed. The stale comment needs rewording to match. A test should make getCount throw and check three things: the stored count is unchanged, no scene is triggered, and close is called.